The playback speed label in the media player shows values below one without a leading zero, so 0.5× appears as ".5" (and 0.75 as ".75"). It should read "0.5" and "0.75", which is clearer and matches what listeners expect.

The media player formats speed values with `df`, a DecimalFormat built with the pattern "#.##" and US symbols so the separator is always a dot. The "#" in the integer position is optional, so for any value under one DecimalFormat leaves the integer part empty and gives ".5" instead of "0.5". Values of one and above are fine: 1.5 gives "1.5" and 1.0 gives "1" because the fractional "##" digits are optional too.

The smallest fix is to make the integer digit required with the pattern "0.##". That adds the leading zero below one and changes nothing at or above one. The fraction stays optional, so 1.0 still prints "1" and 1.25 prints "1.25". I'll also update the doc comment so it names the new pattern. A test should cover 0.5, 0.75, 1.0, 1.25 and 2.0, with 0.5 expected as "0.5" and 1.0 still as "1".